The dropdown item lambda that shows an environment key still uses unclear short names for its row scope and composer types, and for the skip check and skip call. It should use the readable Compose names, so the skip logic and the text rendering can be understood and maintained.

In EnvironmentItemContent.invoke, the receiver is cast to m1_2 and the composer to p1.i_2. The code then checks `(intValue & 81) == 16 && composerImpl.r()`. When that holds, it calls `v()`. Otherwise it renders the environment key through AppText. The names m1_2, r() and v() are unclear, and a reader cannot tell what the guard means. The same pattern shows up in sibling lambdas across the app, and they are moving to RowScope, Composer, getSkipping() and skipToGroupEnd(). This file should match them.

I will only swap the import and the casts, and rename r() to getSkipping() and v() to skipToGroupEnd(). The mask of 81, the comparison with 16, the null-check label "$this$DropdownMenuItem" and the AppText call stay exactly as they are. I am not restructuring the branch. The existing comment refers to v(), so it should probably be updated to say skipToGroupEnd.

A test should pin down two cases. The key text appears when the changed bits differ from 16 or the composer is not skipping. Nothing is emitted on the skipping pass.